When the program opens a mail document, it shows it in its own mail viewer. The document manager has no way to tell that the viewer is still showing it, so it never treats the mail as open while its window is up. It should count as open exactly while a viewer window shows it, and become closed once the last such window closes.

In the document manager's loop, a document counts as open if LibreOffice's lock file ".~lock.<name>#" sits beside it. A read-only office view counts as open too, while an office process started by the program still runs. A mail shown in our own viewer matches neither case, so it is not kept as open. Rather than give the manager a second way to know, which would mean a tie to the viewer classes, I let the viewer follow the LibreOffice convention. When MailViewerFenster opens a file whose name is a valid ZenlatroUID, it creates the same lock file. It deletes the lock when its window is closed and no other open window shows the same file. The manager logic can then stay as it is. Only its comment needs to say that the mail viewer keeps the lock too.

Edge cases: two windows on one mail must not drop the lock early. Files opened by the viewer that are not program documents (no valid UID) get no lock. The lock path has to be built from the absolute parent, because the file may be given relatively. The test imports a mail and opens it through DocumentManager. It shows it in the viewer and asserts IsOpen after NotifyChanges. Then it disposes the frame and asserts the mail is no longer open.